The theme list fragment does not build against the public AndroidX RecyclerView and SwipeRefreshLayout libraries. Its grid setup, pull-to-refresh callback and scroll paging use member names and signatures that the published APIs do not provide. The fragment should compile against the standard libraries and keep behaving as it does now: a two-column grid with the theme span rules, refresh that resets the counters and reloads, and loading the next page when the user scrolls to the end. Several sibling screens need the same fix.

The fragment builds its grid with a two-argument GridLayoutManager constructor that takes integers, 2 and 0, and sets the span lookup by writing to a field called K_3. The refresh listener is written as SwipeRefreshLayout.f_2 with a method a(). The scroll listener extends RecyclerView.t_2 and reads item and position values through F(), S0() and O0(). None of these names are in the public AndroidX surface, so the class cannot build against the real libraries. The unclear names do follow a clear pattern, though. The grid plainly wants two columns plus a span lookup, the listener is the refresh callback, and the three calls return the item count and the visible positions.

I'll move each call to its public equivalent. The grid becomes GridLayoutManager(hostActivity, 2), which needs a context, and the lookup is installed with setSpanSizeLookup(new ThemeSpanSizeLookup()). The refresh listener becomes OnRefreshListener with onRefresh. The scroll listener becomes OnScrollListener. F() maps to getItemCount(), S0() to findLastVisibleItemPosition() and O0() to findFirstCompletelyVisibleItemPosition(). I'll keep each call bound to the variable it feeds today, so the paging condition compares the same values as before. The variable names firstVisible and lastVisible then read backwards against the methods, and that deserves a separate look. hostActivity must be non-null when setupRecyclerView runs. The same mapping applies in the sibling activities and fragments, and ThemeListFragment4 also needs its activity and preferences calls swapped to AppCompatActivity and PreferenceManager.

A test should check that the layout manager has a span count of 2 and uses ThemeSpanSizeLookup. It should check that a refresh resets totalCount and loadedCount. It should also check that loadMoreThemes fires only when the last visible position reaches the item count minus one, the first completely visible position is at least 0, and neither loading nor endReached is set.